The view models and their callbacks set observable state through a one-letter method, `p`, on a type named `y_2`. Neither name says what it does. Anyone reading or changing mention loading, invites, property saving or CDL loading has to guess whether a value is set immediately or posted. These calls should use the standard `MutableLiveData` API with its familiar meaning, and behave the same way.

In this file, `FilterMentionsTask.onSuccess` publishes a `Resource` on `callback.viewModel.mentions`. It uses `LOAD_MORE_COMPLETED` when `callback.loadMore` is set and `COMPLETED` otherwise. On a fresh load it then clears `loadedMentions`. `onFail` publishes a `FAILED` resource carrying the throwable. Each of these goes through `p`, and why the method has that name is unclear. I am replacing every `p` with `setValue`. In the Kotlin view models, `y_2` becomes `MutableLiveData`, so the same operation reads the same way everywhere: `MentionsFetchCallback`, `BinderViewModel`, `PropsViewModel`, `EditPropsFragment`, `CDLViewModel` and other places.

I am choosing `setValue` over `postValue` because I take `p` to be the synchronous setter. That assumption still needs checking. `setValue` requires the main thread, so I need to confirm that `ThreadHelper.Task` delivers `onSuccess` and `onFail` there, and that the repository callbacks do too. The ordering of publishing before clearing `loadedMentions` stays as it is. A test should observe `mentions` and check three cases: the fresh-load status, the load-more status, and a failure that carries its throwable.